On the booking info screen the checkout review section stays empty until the rider changes a pickup or drop-off spinner. A rider who keeps the default points never sees a review at all. Edits to passenger details or an applied coupon do not refresh it, so the summary can be out of date at the moment they tap "Proceed to pay". The points spinner also reaches into the booking activity to trigger the review, which ties a reusable fragment to one screen. The review should appear once the form is built and should be current whenever the rider proceeds.

Today `box()` only creates an empty FrameLayout, adds it to `col` and returns its id. Callers then `put` a fragment into it. The review slot is reserved with a bare `box()` and left empty. The only thing that fills it is the public `showReview()`. `PointsFragment` calls that method from its spinner's `onItemSelected`, after checking that its activity is an `AbsBookingInfoActivity`. So the review depends on a spinner event. It is blank until that event fires and never refreshed by passenger or coupon changes. `selected()` carries a null guard because the spinner may not exist yet when something asks for it.

I want the activity to own when the review is drawn. I'll change `box` to take the fragment, so creating a slot and filling it happen in one place. The review slot gets a placeholder `Fragment` so it is a real container from the start. After the buttons are laid out, I'll post `showReview()` on `col`. That way it runs on a later pass of the main loop, once the pickup, drop-off and passenger fragments are probably in place. `proceed()` will also call `showReview()` after validation, so the summary reflects the final inputs when the rider pays. The review is rebuilt whether or not there is an error. I could keep the spinner listener and add more listeners for passengers and coupons, but that spreads the same back-reference across fragments. Two fixed trigger points are simpler. `showReview()` can then drop to package-private.

In `PointsFragment` I'll remove the listener and the imports it needed, and drop the null guard in `selected()`. The risk is timing. `build()` reads the pickup and drop-off selections, and `selected()` will now throw if its spinner is missing. I need to check that `put` commits the fragments so their views exist before the posted `showReview()` runs. If the commit is asynchronous, the post probably still lands after it, but that needs a look. I also need to check that nothing else calls `selected()` before the view is created.

A test should open the screen with default points and assert that the review slot holds a review fragment without any spinner interaction. It should also change a passenger field, tap proceed, and assert the review reflects the change. Finally, it should confirm that a screen without a V2 review falls back to `getCheckoutReviewFragment`.